The scripted jobs that drive the administration console leave several behaviours unchecked. Nothing confirms that creating a console with an empty or already used name is refused with the right message. Nothing shows which columns the event group table of a console offers. Nothing catches constraint panel buttons drawn too small to read. Nothing proves that the stored date style really changes how dates appear. There is also no check that unassigning an operator or an event group from a console is stored at once. Each of these needs printed evidence that a test can assert on.

The console job opens the console dialog, prints the event viewer columns, takes a shot, shows the General page, then fills in "Night" and "Night shift" and goes on to the Event Groups page. It never presses OK on a bad name, so the two validation paths go untested. Just after showing General, I press OK with the name still empty and dismiss the message with answerIfAsked("OK"). Then I set the name to "Operations", which probably exists already, press OK and dismiss again. Only after that do I fill in the real values. answerIfAsked probably echoes the message as "told:", so the test can expect the two error texts in that order. If the dialog closed on either OK, the later setField calls would fail, which is itself a useful signal.

On the Event Groups page the code reads the table and looks for the "Critical" row by column 0. I also print every column name, read on the EDT through AdminGui.onEdt, so a test can pin the exact header set, including the per-role columns. The test should also scan the job's whole output, console notices included, for a NullPointerException about a customizer. That probably belongs with this page and the dialog's OK handling, but it still needs a look.

In the constraint flow, after the values of a panel are entered and before "Add Constraint" is pressed, I collect the text of every showing AbstractButton whose visible rectangle is smaller than its own size. That is a plain way to detect clipping without screenshots or pixel checks. Buttons that are not showing are skipped so hidden pages do not count. The test expects an empty list each time the line appears, and it checks how many times it appears, so that no panel slips by unchecked.

For the preferences job, printing the dialog's combo values does not prove the display changed. So I construct an EventSlotDate from a fixed value, 907200, probably seconds since the epoch, and print its text. I do this once right after opening the dialog and once after reopening it following OK. Because the value is fixed, the output is stable apart from the time part and the locale. The first run starts from the Full style, so the existing contiguous assertion has to drop the "date shown" lines before matching. The line after OK, and the first line in the second run, should begin with "1/11/70, ".

Unassignment needs its own job, added to the switch next to "help", because it changes console state that the other jobs rely on. It first creates an operator through "Create Operators", picking "Oper_localhost-region" from the list and "Operations" from the combo. It then uses listPopupClick to unassign "Root_localhost-region" from the Operations operators and "Web" from its event groups. Since storing may lag, waitFor polls the tree's event group list until "Web" has gone, then prints what remains. That gives the test a concrete list to assert on and could be checked against wconsole as well.

The test side keeps the last job's full output in a field so assertions can search it beyond the filtered lines.